The password field's editor action listeners compare the IME action ID against bare integers such as 2, 4, 5 and 6. Anyone reading the login code has to look up which keyboard actions those numbers mean, so it is hard to tell which soft-keyboard buttons submit the password and which do nothing. The comments refer to "action 2" and "action 5" for the same reason. The actions should be readable by name in both the code and its comments. Keyboard submission behavior must stay exactly the same.

In `LoginPasswordFragment`, `passwordEditText` is given two editor action listeners, and the second replaces the first before the view is returned. The first listener never runs, but it still matches 255, 5, 2, 6 and 4. The active listener works in two steps. It submits when a non-null `keyEvent` comes with action 2 or `KEYCODE_ENTER`. Otherwise it submits for 255, 6 or 4, and its comment says action 5 is left out. These numbers are the platform IME action values: 2 is Go, 4 is Send, 5 is Next and 6 is Done. Nothing in the code says so, which is the whole problem.

I'll replace each literal with the matching named action from `EditorInfo`, add that import, and reword the comments to say "the Go action" and "the Next action" instead of numbers. I'm leaving 255 as a literal. It isn't one of the named actions. The constant with that value is the action mask, and naming it that way would suggest mask semantics the comparison doesn't have. I'm also updating the dead first listener so the file is consistent, even though it never handles an action. Removing it, or changing which actions submit, is outside this change.

Each substitution must be value-for-value, so that the same action IDs reach the same branches as before. A test should drive `onEditorAction` on the password field and check several cases. Done, Send and 255 with a null key event should submit. Next with a null key event should do nothing. A hardware Enter key event, or Go with a key event, should take the first branch. Each submitting path should still show the empty-password handling when the field is blank.